The search screen's binding class exposes its tab strip and content pager as `tlTitle` and `vpDramaContent`. These names are cryptic and inconsistent with the other screens. The fields should have plain, descriptive names so callers read clearly and the bindings follow one naming style across the app.

Today `SearchTabBinding` holds four views besides the root: `ivSearch`, `rlTitle`, a `TabLayout` in `tlTitle`, and a `ViewPager2` in `vpDramaContent`. The constructor assigns each parameter to the field of the same name. Code that drives the search tabs has to use those terse prefixed names. Other bindings are moving toward plain names: the detail binding's pager is becoming `pager`, and the banner fragment already reads `bind.tabLayout` and `bind.viewPager`. So I'll rename the two fields to `tabLayout` and `contentPager`.

I'm only changing the public field names. The constructor parameters stay as `tlTitle` and `vpDramaContent`, which keeps the private signature and whatever factory method calls it unchanged. Only the assignments need to point at the new fields. `ivSearch` and `rlTitle` stay as they are. Every use of `tlTitle` or `vpDramaContent` outside the class, most likely in the search fragment, still needs to be found and updated, or the build breaks. Compiling the project is the real check here: there is no behaviour change, so the test is simply that the search tabs and pager still bind and switch pages as before.